SMB device discovery stops partway when a single discovered service fails to resolve. The queue resolves one device at a time and only drops the head after a successful resolve, so after a failure the failed device stays at the head and nothing after it is ever resolved. A failed resolve should skip that device and carry on with the rest of the queue, so one bad host doesn't hide every other server on the network.

Right now resolveNextDevice peeks the head of deviceQueue and calls resolveNsd with a success callback. Per the existing comment, the head is removed only after its callback runs, and the next resolve probably starts from there. The ResolveListener built in initializeResolveListener has an onResolveFailed that just evaluates a string and does nothing. So on failure the head is never polled and the chain stops. Every queued device behind it stays in the queue unresolved, and the failed service probably blocks future resolves because it stays at the head.

I want failure to do what success does: poll the head and recurse. The listener is created inside resolveNsd, which probably calls initializeResolveListener, so the failure continuation has to get to it. I'll hold it in an onResolveFailedCallBack field set just before resolveNsd. initializeResolveListener captures it into a local and clears the field, so each listener keeps its own continuation and a later one can't pick up a stale callback. NSD calls back on a binder thread, so I'll invoke the continuation on Dispatchers.Main, keeping queue access on the same thread as the success path. The resolveNsd path still needs a check that it really reaches initializeResolveListener every time. A test should put a failing service first in the queue and check that the later services still get resolved and reported.